When a user taps "near me" in the store picker and refuses location permission, nothing tells them why no nearby stores appear or how to fix it. The picker should explain that location access is off and offer a way into the app's settings, clearing that message once the user goes there.

This is a test-only change, so the behaviour it describes has to exist already or be built elsewhere. I want a Robolectric test in the stores-area suite. It denies both fine and coarse location on the shadow application and opens the store locator deep link. It clicks the near-me button, pulls the last requested permission from the picker's shadow, and feeds a denied result back through onRequestPermissionsResult. That follows the real flow more closely than calling an internal handler directly.

The test should pin down several things. "Location access is off." and an "Open settings" action must both appear in the picker's visible texts. Tapping "Open settings" must start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. After that tap, the off-message must no longer be shown, so a user coming back from settings doesn't see a stale notice. I'll reuse the existing open, texts and click helpers. If no permission was requested at all, the test fails with a clear assertion message rather than a null pointer.